The progress screen for queued user actions watches the unique work named in its arguments, but to do that it reaches deep into WorkManager's internals: it builds its own SQL query against the work tables, checks table names with the invalidation tracker itself, and maps rows by hand. Its view-model and data-binding setup also goes through helper classes instead of the standard library calls. This is fragile and hard to read, and any library update can break it. The screen should behave exactly as it does now while relying only on public WorkManager, lifecycle and data-binding APIs.

Right now `PerformableActionWorkerFragment` gets its list of work infos the long way. It takes the `WorkManagerImpl` singleton and its `WorkSpecDao`, then acquires a `RoomSQLiteQuery` that selects a long, fixed list of workspec columns for ids found in `workname` under the bound name. It resolves the four table names through the `InvalidationTracker` and throws if any lowercase name is missing from `tableIdLookup`. After that it wires a `WorkSpecLiveData` into a `MediatorLiveData` through a `DedupingObserver`, the task executor, a lock and `WorkSpec.WORK_INFO_MAPPER`. All of that copies what WorkManager already does inside its own unique-work query. It ties this screen to the schema and to internal class shapes that the library is free to change.

The need is simple. I want the work infos for one unique work name as LiveData, and `WorkManager.getInstance(context).getWorkInfosForUniqueWorkLiveData(workName)` returns exactly that, already deduplicated and mapped. So I replace the whole block with that one call. I keep observing it with `getViewLifecycleOwner()` and the same `SwitchingObserver(14, this)`, so updates still stop when the view is destroyed. The observer probably forwards the list to `checkWorkStatus`. I should check how it casts the value, because the element type becomes `androidx.work.WorkInfo` in place of `WorkInfoEntry`. In `checkWorkStatus` the read of output data changes from the field to `getOutputData()`. The rule stays the same: any entry whose `getInt("e#")` is above 0 sends the user to `ShowErrorsArgs` for this work name, and an empty list or one with no errors falls through to finishOrWait.

The view-model lookups move to the public types in the same way. The factory becomes `ViewModelProvider.Factory`, the provider becomes `ViewModelProvider`, the class token comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I call `provider.get(key, modelClass)` in place of `getViewModel(modelClass, key)`. The argument order flips, so I need to get that right. I keep the default-key string `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name, because onCreate and onCreateView must land on the same `LabelViewModel` instance. Otherwise the "please wait" and "synchronizing" labels set in onCreate would not show. The null qualified-name guard also stays. I still build the provider through `e0_2.m`, whose name is unclear, so I need to confirm it returns a `ViewModelProvider`. The other fragments I am converting in the same pass use the same pattern, which is reassuring. `BarnPenViewModel` in the finish path also switches to the public `Reflection` class.

For the binding, the layout is inflated with `DataBindingUtil.inflate` and the same layout id, `false` attach flag and container. The code then casts the binding to its concrete implementation to set `labelModel`, OR 8L into `dirtyFlags` and request a rebind. That implementation is now `ProgressCardBinding2`. The name is unclear, so I have to make sure it really is the generated class for this layout and still exposes those fields. If it is not, the cast fails the moment the view is created.

Once the work query goes, a long list of imports becomes unused: the work database, the query, the tracker, the mediator, the mapper, `Locale`, `Map` and `BindingInflater`. I drop them. The sibling fragments are getting the same move to public lifecycle and data-binding calls, so this file should match their style.

Tests should pin down the behaviour at the edges. Enqueue unique work under a name and finish it with output `e#` = 1: the fragment must navigate to the error screen for that name. Finish it with `e#` = 0, or with no work at all: it must take the finish path. Both label strings must show in the progress row, which proves the two provider lookups share one view model. Finally, destroying the view must stop the observer from firing again.